The activities fetch views with explicit casts on every findViewById call, such as (TextView), (ProgressBar), (Button), (ImageView) and (LinearLayout). The casts add noise and probably raise redundant-cast warnings, and some calls in the project already go without them, so the style is mixed. I want the view lookups written one consistent, cast-free way, with the splash screen and the editor screen behaving exactly as they do now.

In FirstScreen's onCreate, each view lookup casts the result: txtVersion, the local progressBar, the textView1 field and the play_e button. MainActivity_i does the same for image_berita, the title TextViews, text_jam, the tab layouts, reld3, anim, videoview2, canvas, img_anim and layout_text1. Yet mTextureView = findViewById(R.id.texture) already compiles there without a cast. That suggests findViewById is the generic form whose type is inferred from the assignment target, so the casts add nothing. I'll drop them and let the declared local or field type drive the inference. This is better than keeping casts for the sake of explicitness, since that is the mixed style I'm trying to remove.

Behaviour shouldn't change. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, because inference puts in the same checked cast. I'll leave (AnimationDrawable) anim.getBackground() alone, because getBackground is not generic and that cast is still needed. The comments next to these lookups still hold, so they stay. Other activities and fragments probably have the same pattern and are worth a sweep. There's no logic to unit-test. The check is that the project builds, and that on a device the splash text, progress bar, hidden play button and editor views still appear and respond as before.